The fragment action dispatcher still goes through project-local helpers. It uses one class for null-safe equality and for "uninitialized property" failures, and a local singleton as its "no result" value. The Kotlin runtime already provides both, and other classes are being moved onto it in the same pass. Keeping duplicate helpers hides what the code means and makes the classes inconsistent. The dispatcher should use the standard Kotlin runtime equivalents everywhere it compares labels and states, reports a missing binding, or returns its unit result. Its visible behaviour must stay exactly the same.

`ActionDispatcher2.invoke` switches on `kind` and runs a small handler for each case. Across those handlers it relies on two local helpers. `Checks.areEqual` does null-tolerant equality. It matches the "Login" and "Create Account" labels and tests the agreement update state against `EmptyState3.INSTANCE` and `CloseEvent.INSTANCE`. `Checks.throwUninitialized` is called whenever a view binding field is null: `binding` in several fragments and `toolBarAgreementBinding` in the agreement screen. Each call is followed by `throw null`. The method also starts by taking `VoidResult.INSTANCE` as its unit value.

These helpers only repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already do. The neighbouring classes are being moved onto the Kotlin runtime in the same sweep. `DelayedAction` moves from `RuntimeChecks`, `ImageUri` and `ItemRange` move from `Checks`, and `BaseViewModel` moves to `ViewModel` and `MutableLiveData`. Leaving this dispatcher on the local names would keep two spellings for the same operations, and the intent would stay less obvious to anyone who knows the Kotlin runtime.

I am doing a direct one-for-one substitution. Every `Checks.areEqual` becomes `Intrinsics.areEqual`, and every `Checks.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same property name string. The unit value comes from `Unit.INSTANCE`. I could remove the `throw null` that follows each throw call. I am keeping it, because control flow should look identical and the compiler still needs to see that the branch ends. I am also not rewriting the null checks into early returns or other restructuring. Any change beyond the renaming would make this harder to review and could quietly change which exception a lifecycle bug produces. Both new imports go into the existing import block.

A few details need care. `Intrinsics.areEqual` treats a null left side as equal only to null, so a null label string still falls through to the blank-label branch. A null agreement state still matches neither branch. The exception message must keep naming "binding" or "toolBarAgreementBinding", since those names are what make crash reports readable. The local variable for the unit value is still declared as `VoidResult`. I need to confirm that this declaration type accepts `Unit.INSTANCE` and still fits the method's `Object` return. If it does not, the declared type has to change along with the value.

Beyond this file, other call sites of `Checks`, `RuntimeChecks` and `VoidResult` probably exist, and they should be migrated the same way before the local helpers can be deleted. Any code that compares a dispatcher result against `VoidResult.INSTANCE` would stop matching once the value comes from `Unit.INSTANCE`, so those comparisons need a look too. The other branches of the switch that are not touched here may also use these helpers and should be checked.

A test should pin down the following behaviour. The "Login" label maps to string resource 2132083668, "Create Account" maps to 2132083919, and any other label, including one that differs only in case, leaves the button blank. When `binding` is null, the handler throws an uninitialized-property exception whose message names that property. The `EmptyState3` state disables the action button and sets its text from 2132083437. The `CloseEvent` state calls `enableAcceptButton`. Finally, `invoke` returns `Unit.INSTANCE` for the cases that return the unit value.